Activity result handlers compare the result code against a bare -1 and need a comment to explain that it means "OK". That is hard to read and easy to get wrong. The checks should use the named Android result constant so their intent is obvious, with the behaviour left exactly as it is.

In RadarActivityResultHandler.onActivityResult, the ActivityResult's code is compared with the literal -1, and a comment says this is Activity.RESULT_OK. If the code matches, the handler calls radarFragment.startScan(). A cancel or any other code does nothing. OtaUpgradeResultHandler has the same magic number, plus a check that getData() is not null. I will replace the literal with Activity.RESULT_OK in both places and import android.app.Activity. The constant then explains itself, so the part of the comment that decodes -1 can go. The part about cancel and other codes still says something useful, so it stays.

Behaviour does not change, because the constant's value is -1. Other result handlers in the project probably use the same literal, and they are worth a search. A test should confirm that RESULT_OK still starts the scan and that RESULT_CANCELED does not.